The edit-dialog listeners in ItemViewResponseAdapter carry numbered names like ItemViewResponseAdapterClosure15 that say nothing about the measure type they serve. Give them descriptive names so each handler can be told apart without opening it, and keep their behavior unchanged.

ItemViewResponseAdapter picks an edit listener from the subcategory id. Case 304 returns ItemViewResponseAdapterClosure15, which finds which record to load and then builds the edit dialog, either from the server or from the local store. ConfirmOfflineItemClickListener, DismissClickListener and ReverificationDetailCallback all hold a reference to that class. A name like Closure15 gives a reader no clue which measure it handles. I'm renaming it DispensingMeasureEditListener, because it serves case 304. Its online cancel button listener, Closure15x1x1, becomes DispensingMeasureOnlineCancelListener.

Other numbered classes get the same treatment in this pass: 7, 49, 57, 73 and the default-case closure, plus their x3 offline confirm listeners. Every constructor call and field type has to follow, or the build breaks, so I still need to search the project for leftover references. Nothing changes in behavior. A test that opens the 304 edit dialog and checks that the offline confirm still fills the row at the right position would pin that down.